When someone pulls to refresh a list and then leaves the screen within the short delay before the reload runs, the delayed reload still fires against the closed screen. This happens on the wrong-questions grid, on the appeals list, and on the marking task list. It touches the refresh view, resets paging and starts a data request for a view that is gone, which can crash or waste work. A reload or load-more that is still pending when the screen closes should do nothing.

Today FaultQuestFragment, AppealFragment and MarkTaskFragment handle a pull by posting a Runnable with a delay. The refresh runnable calls xrefreshview.setLoadComplete(false), resets curPage to 1 and calls getData(). The load-more runnable shows the "到底啦" toast in FaultQuestFragment, or compares curPage * 20 against mTotalCount in the others. None of these runnables checks whether the fragment still exists. If the user leaves before the delay ends, the runnable runs after teardown. It touches the destroyed view, requests data for nothing, and in FaultQuestFragment calls getActivity() for a toast.

The smallest fix is to return early at the top of each runnable when isDestroyed is set. BaseFragment probably already keeps that flag, but I need to check that it is set during teardown, before the delay can run out. Another option is to keep a reference to each runnable and remove it from the handler when the fragment is destroyed. That gets awkward because FaultQuestFragment and AppealFragment post through a fresh new Handler() each time, and MarkTaskFragment uses a handler field. The early-return guard works with all of these unchanged and covers both the refresh and the load-more paths.

For tests, the FaultQuestFragmentTest grid test needs the ActivityController from openHome, not just the activity. After the existing taps, it drags the fragment's xrefreshview using HomeActivityLocalTest.drag. It then runs pause, stop and destroy, and idles the main looper for 500 ms, which is longer than the post delay. The test only passes if the late runnable does not throw. MarkingTest gets a matching case that builds AppealActivity from the started intent, waits for the two pending appeals, drags the list's parent and then destroys the activity the same way.